When a notifications page comes back with a body that cannot be parsed, the handler silently drops it. The list is never told loading finished, and the user gets no error. A malformed reply should be handled the same way as a failed request.

Right now `onSuccess` in `NotificationsHandler` parses the page and only acts when parsing succeeds, which probably means when `notifications` is non-null. It then builds the item list and calls `mListView.onFinishLoading`, turning a missing notice array into an empty list. If parsing fails, the method simply ends. No finish-loading call happens and no failure path runs, so the list can stay stuck in its loading state.

I don't want to call `onFinishLoading` with an empty list on failure, because that would make a broken reply look like a page with no notifications and hide the error. Instead, the non-success branch hands off to `onFailure(headers, content, null)`. The throwable is null because no exception reaches this point. I still need to check that the shared failure handling accepts a null throwable and actually clears the list's loading state. I'll also update the method's comment, and give the other response handlers that swallow parse errors the same treatment.

A test should cover two cases. A malformed body must route to failure handling. A valid body with a missing notice array must still finish loading with an empty list.